The object-graph visitor no longer compiles against the rest of the project. The reflection helper class it relies on is now named ReflectUtils, and the configuration now supplies the traversal depth limit through getExpectedCount. The visitor should use these current names so the build succeeds and traversal behaves exactly as before: same depth cutoff, same field collection and same package filtering.

Right now, visit returns null once depth equals the config's getMaxDepth. It gathers fields by walking superclasses up to the requested number of levels with ReflectionUtils.concatFields. It follows both weak-reference targets and plain field values only when ReflectionUtils.isInAllowedPackage accepts their class against config.getNames(). Other files have probably already moved these helpers to ReflectUtils and put the limit behind getExpectedCount, so the old references here no longer resolve. This is a rename, not a logic change. I'll point each call at the new name and leave the surrounding conditions alone: the equality comparison on depth, the depth + 1 recursion, the null checks and the config.isEnabled() fallback.

The name getExpectedCount does not read like a depth limit, so I still need to check that the config really returns the same value there that getMaxDepth used to. If it returns some other count, traversal would stop at the wrong place. I also need to search for any remaining ReflectionUtils references elsewhere. A test should build a chain of nested objects deeper than the configured limit and check that traversal stops at that depth. It should also check that inherited fields are still collected across superclass levels, and that objects outside the allowed packages, including weak-reference targets, are not followed.